The byte-mixing loops in NativeBufferSet compute their rotation amounts by calling small helper methods in unrelated androidx classes (v0, w0, o_2) and in ShiftHelper. That ties this class to library internals with unclear names, makes the four copies of the loop hard to read, and breaks whenever those helpers move or change. I want each loop to state its shift amounts directly, with the output byte for byte the same as today. The unused androidx imports should go, so this file no longer depends on those classes.

Each of the four loops walks keyBytes, XORs every byte with the low byte of hash, and then updates hash. The update ORs hash shifted left by an amount from v0.f(intType, 8, index) with hash shifted unsigned right by an amount from ShiftHelper.complementShift, and multiplies the result by ~(currentByte & 0xff). Three of the loops pass w0.d(intType, 8, -1) as the last argument to complementShift. The fourth passes o_2.b(intType, 8, 1). The helper names say nothing about what they compute, and the only reason the file imports androidx.activity.o_2, androidx.appcompat.widget.w0 and androidx.fragment.app.v0 is these calls.

The pattern reads as a rotate right of a 32-bit int by the loop index. So I plan to write the left shift as (Native.getNativeSize(intType) * 8 - index) and the right shift as plain index. That keeps the int.class-based size the code already builds instead of hard-coding a width. I could instead keep ShiftHelper and only swap out the androidx calls, but that keeps an indirection whose meaning is unclear. Before I commit, I need to confirm three things. First, that v0.f really returns the bit width minus the index. Second, that complementShift returns the index for both the -1 and the +1 final arguments, since the fourth loop differs there. Third, that Native.getNativeSize(int.class) gives 4 and Native is already imported. If any helper does something else, this is not a pure refactor.

At index 0 the left shift becomes 32, which Java masks to 0. The expression then reduces to hash | hash, which is a no-op rotate and the correct result. Negative or oversized indices do not arise, because index runs over the array positions.

Once these calls are gone I need to check whether v0, w0, o_2 and ShiftHelper still have callers anywhere. If they don't, they may be dead and can be removed separately. A test should run each of the four routines on fixed inputs, such as a short array, an array longer than 32 bytes, and the index 0 case. It should check that the mixed bytes and the final long are identical to what the current helper-based code produces, and I should capture those expected values before the change.